Our view lookups are still full of explicit casts like `(TextView) findViewById(...)`. These have been redundant since `findViewById` became generic, and lint flags them. They clutter adapters and activities across the app. We want them gone throughout, including the card-list adapter's ViewHolder, so the code reads cleanly, with no change in behaviour.

In the card-list adapter's ViewHolder constructor, each field is looked up with `itemView.findViewById` and immediately cast. The fields are `linearCartoes`, `txtNenhumRegistro`, `imagemBandeiraCartao`, `txtNumeroCartao`, `txtVencimentoCartao`, `botaoRemoverCartao` and `placasVinculadas`. `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. That makes every cast noise. Removing them leaves the runtime unchanged: a mismatch between the layout and the field type still throws ClassCastException at the assignment, just as the explicit cast does.

I am doing the same sweep in the invoice-list adapter, including its local variables in onBindViewHolder, and in the card-payment and card-registration activities, plus other files. The one place to watch is where a cast does more than label a type. That happens where a result is passed straight into a call or chained, with no typed target for inference. In this constructor every result is assigned to a declared field, so inference works. A compile and a quick run of the card list screen are enough to verify it. There is no new logic to test.